SmartLinksActivity still refers to reactive-streams and helper types by short, unclear names. Examples are the FunctionAdapter import, the Flowable import from rxcore, and the buffer size read from a bare field `Flowable.m`. Other files in the codebase are moving to the real library types and their public accessors. This file should follow so that its imports and buffer-size lookups match the rest and are readable to maintainers.

Right now the activity imports FunctionAdapter from a package called functions and Flowable from rxcore. It reads the buffer size through `Flowable.m`, once into the local bufferSize and once inline in the `.y(...)` call that hands results to the ui scheduler. The rest of the codebase is being moved onto io.reactivex.Flowable and kotlin.jvm.internal types. For example, the enrollment loaders now call `io.reactivex.Flowable.bufferSize()`, and the session shutdown code replaced `Flowable.BUFFER_SIZE`. If this file keeps the old imports, it will probably drift out of line with the rest, or stop resolving once those imports are gone.

I'll change the two imports to kotlin.jvm.internal.FunctionAdapter and io.reactivex.Flowable. Both `Flowable.m` reads become `Flowable.bufferSize()`, the library's public accessor, rather than some other constant. I'm leaving the other rx imports (rxdisposables, rxflowables, rxsubscribers) and the `.y(...)` call name alone for now. They still need a check that they agree with the new Flowable type. I also need to confirm that FlowableFromCallable returns an io.reactivex.Flowable and that FunctionAdapter's (int, Object) constructor still fits. A test should check that the links are mapped and delivered on the ui scheduler as before.